GeocodeRequest ties its point field (tag 2) to GeoPoint when it reads and writes it. Callers who hold a Point2 cannot put it in the request without converting it first. The request should carry a Point2 directly, so that geocoding works with that point type.

Today the `point` field is declared as GeoPoint. When writing, it is passed to `out.writeMessage(2, ...)` with GeoPoint.class as the limit when `messageExpanded` is true, and null otherwise. When reading, case 2 casts the result of `in.readMessage(panel)` to GeoPoint. The field type, the expansion limit class and the read cast all name the same type, so moving to Point2 means changing all three together. If only the field changed, the code would fail to compile or would throw ClassCastException at read time.

The null-limit path and the optional locale handling stay as they are. The comments near the write and the cast still say GeoPoint, so I should reword them. Any caller that assigns `point` or reads it as a GeoPoint will probably need updating, and I need to check that. A test should do a full round trip: encode a request holding a Point2, with expansion on and with expansion off, decode it, and confirm the point comes back as a Point2 with the same values, both with a locale and with no locale.